The help/about test only checks that the menu comes back after FIRE on the help page. It should also prove that the help page stays closed when another key follows. Otherwise a stray key after closing help could bring it back unnoticed, or act during the closing transition.

Right now the test presses FIRE as soon as `helpVisible` is set and pixel (2, 2) shows the page colour. The intro transition may still be running at that point, so FIRE could land on the transition rather than on a settled help page. The test then waits for `menuReady()` and a non-page pixel. That can hold for a moment mid-outro, before the menu has really settled. Nothing after that checks that a later key leaves help closed. That matters now that `hideNotify` in `MenuCanvas2` clears the opened flags for help, about, visit and confirm.

Before FIRE, I'll wait until `transitionIn` reads false. I'll then press DOWN straight after FIRE, so a key arrives while the help page is closing. The final wait requires `menuReady()`, `transitionOut` false, and pixel (2, 2) not the page colour, all at once. Polling with `waitFor` on the transition flags is better than a fixed pause, because it pins the state without guessing timings. The about-page part of the test stays as it is.